The setup code in KeyboardHomeFragment is hard to read. It casts `this.binding` to `KeyboardHomeBinding` again and again into numbered locals (binding1 through binding8), and it pulls views into throwaway variables that are used once. It also has a couple of unused locals, such as copies of the tab text sizes that nothing reads. I want the listener setup and the `setupViews` method cleaned up to use the single typed binding that is already in scope. Behaviour, the order of setup steps and the existing comments should stay the same. The aim is to make the fragment easier to maintain and review.

Both methods already start by declaring a local `KeyboardHomeBinding binding`, cast from `this.binding`. After that they keep re-casting the same field into binding1, binding2 and so on, and often copy a single view out of it into another local before calling one method on it. Each re-cast returns the same object, so this redundancy does nothing. In `setupViews` there are also `tabTextSizes` and `tabTextSizesCopy`, which are read from `TabItemFactory.tabTextSizes` and never used. There is a `mediator` local that only aliases the `tabLayoutMediator` field. And `adapter` just aliases `homePagerAdapter`.

I will route every access through the existing `binding` local, so calls read directly as `binding.applyV.setOnClickListener(...)`, `binding.KeyboardContainer.setOnClickListener(...)`, `binding.categoryStatusView.setRetryListener(...)` and so on. I am not introducing a typed accessor or changing the field's declared type. That might be tidier, but it touches BaseBindingFragment and other subclasses, and this is meant to be a local cleanup. The local is already declared at the top of each method, so reusing it is the smallest change that removes the noise.

Order matters here, and the comments say so. The adapter has to be set on `viewPager2` before the `TabLayoutMediator` is built and attached, because the mediator reads the pager's adapter. The attach has to stay last, after `TabStyleListener` is registered. I'll keep the statements in the same sequence and keep the comments next to the statements they describe. The `PageChangeListener(this)` registration stays after the colour fields are assigned, because that listener reads those fields.

One thing to check is whether dropping the `TabItemFactory.tabTextSizes` reads could change behaviour. It is a field access, so reading it could trigger class initialisation of `TabItemFactory`. But `TabItemFactory.getTabTextColors()` is still called on the same path just before, so the class is initialised anyway. Removing the unused reads is therefore harmless. The `ViewPager2`, `TabLayout`, `AppCompatImageView` and `View` imports may become unused once the locals go. I still need to look at whether anything else in the file uses them, and remove them if not.

I'm inlining `mediator` to `tabLayoutMediator.attach()`. That is equivalent because the field was assigned a few lines earlier in the same method and nothing in between reassigns it. `BackgroundBinder.bind(activity, binding.bgIV)` receives the same view as before. The click wrappers, the boolean flags passed for reporting, and the retry listener's view-model scoping are not touched.

Nothing functional changes, so no new tests are needed for this. The existing fragment or UI tests should still pass. If there is coverage here, it should confirm that tabs are created from `HomeTabConfig`, that selecting a tab restyles it through `TabStyleListener`, and that the apply button and the keyboard preview each still fire their click handlers.